The end of the quotation PDF download test is awkward to read. It hunts for the download page with a loop that asserts and returns from inside its body, and it falls back to throwing an AssertionError after the loop. I want the same check written as a flat sequence: find the download page, report the failed request, assert no viewer opens. The test should still fail if no download page exists.

Right now the test walks the support fragment manager's fragments of the detail activity. On the first QuotationDetailDownloadFragment it calls onActionComplete with ServerAction.ACTIVITY_QUOTATION_PDF, an empty string and false. It then checks that the next started activity is either null or not an ACTION_VIEW intent, and returns. If the loop finds nothing, it throws AssertionError("no download page"). The assertions that matter sit nested inside a loop and a type check, and the early return is needed only so the throw after the loop is skipped.

I'll turn the lookup into a stream: filter with isInstance, cast, findFirst, then orElseThrow, and call onActionComplete on the result. The started-activity assertion then runs at top level. The one change in behaviour is what happens with no download page. orElseThrow() with no argument throws NoSuchElementException instead of the custom AssertionError. The test still fails, only with a less specific message, and I accept that. Once the Fragment loop variable is gone, the androidx.fragment.app.Fragment import is unused and comes out. FragmentActivity is still needed for the cast. The assertion itself does not change: a failed request must not open a viewer.